PlaceBubbleJob is out of step with the rest of the SDK. It still imports the place event types from their old package and overrides the wrong hook on its time-window base class. It also casts its source to a registry type and calls a fetch method on it. It needs to build again and refresh places through the current event source API, like the other jobs and controllers that were updated.

Right now PlaceBubbleJob imports EventSource2 and ListenerRegistry from com.ralrelix.sdk.places. Its execute override casts the source to ListenerRegistry and calls fetchPlaces with a ResultFuture, then blocks on await. Those place event types now live in com.ralrelix.sdk.placeevents, and the concrete class is EventSourceImpl. MonitoringController already refreshes places by casting to EventSourceImpl and calling updatePlaces. The time-window jobs do their work in doWork, not execute: DelayedCommunicationJob moves the same way, and UploadLogsJob now uses doWork on PeriodicJob. If PlaceBubbleJob is left as it is, its @Override no longer matches anything and its imports do not resolve.

I'm keeping the cast rather than widening the field type, because EventSource2 is still the public field and constructor parameter. The constructor Javadoc needs to say EventSourceImpl, since a different source still fails with a ClassCastException. The await behavior stays the same. A test should check that doWork calls updatePlaces on an EventSourceImpl and returns once the future completes. It should also check that a source that is not an EventSourceImpl throws ClassCastException.